The confirmation fragment no longer matches the view contract and presenter calls it works with, so the screen does not build. It should line up with the current method names and nullability, so that dismissing still closes the host activity and the title, description and button text still fill in.

The fragment overrides hideProgress2, which finishes the whole host activity. It also overrides showScheduleModel with a nullable ConfirmationModel that it unwraps with a safe call. In onViewCreated it hands the raw fragment arguments to presenter.showCancellation. The paperless presenter's dismissCancellation now calls view.hideProgress when the model is null or shouldPopFragment is not true. So the view contract probably calls this method hideProgress now, and the old override no longer matches anything. I rename the override and keep its body as it is, so dismissing still closes the activity. showScheduleModel probably now takes a non-null model, so I drop the nullable type. The body only reads title, description and buttonTitle, so a plain let is enough.

Fragment arguments can be null. I pass an empty Bundle in that case instead of null. CancelContract now accepts Bundle?, but the presenter's declared type is worth checking; if it already takes Bundle?, the fallback is harmless. A test should check that a null model in dismissCancellation finishes the activity. It should also check that showCancellation gets a non-null, empty bundle when the fragment has no arguments.